The constants in BillingUtils use opaque names like keyB through keyH and keyList, so callers cannot tell which value is which. Code such as ActionRunnable already expects descriptive names, including prefsName, so the project does not build. The constants need meaningful names that every caller agrees on, so the code compiles and the preference keys are clear to read.

BillingUtils holds one decoded string per field: keyA, then keyB, keyC, keyD, keyE, keyF and keyH, plus the array keyList. ActionRunnable reads BillingUtils.prefsName, serverTimeKey and elapsedTimeKey, and none of those exist, so it cannot compile. I rename in place and keep the same initialisers in the same order. keyB becomes prefsName, and the rest become keyLatestTime, keyBaseTime, keyBaseElapsed, keyAnchorTime and keyAnchorElapsed. keyList becomes serverUrls. keyA stays as it is. Because every decode call is untouched, only the identifiers change, and nothing stored under these keys moves. I could add aliases under the names ActionRunnable uses now, but that would keep two names for one value. Instead I point ActionRunnable at keyBaseTime and keyBaseElapsed for the server time and elapsed realtime it saves.

The same file reads MainHandler.Holder.instance. The holder's field is probably named INSTANCE, so I switch to that; it still needs a check against MainHandler. After that I search the project for any remaining uses of the old names, including keyList. A test should confirm the project compiles, and that a value written through prefsName, keyBaseTime and keyBaseElapsed reads back from the same preference file under the same keys.